The DI factories, TtsEngineFactory among them, implement an unclear `h.a.a` interface and null-check through `f.c.e_2.e`. That makes them hard to read and ties them to opaque helpers. They should use the standard javax.inject provider interface and Dagger's own null-check for @Provides results, so the wiring is readable and conventional.

TtsEngineFactory implements `h.a.a<TtsEngine>`. Its `get()` delegates to `provideTtsEngine()`, which wraps `TtsEngineLoader.loadTtsEngine()` in `f.c.e_2.e`. From how it is used, that call appears to be a null-check that returns its argument, but the name says nothing. The same pattern repeats across the other factories, including MainHandlerFactory, ThemeFactory, EventBusFactory and the ones that take Context or Application providers. So this has to be one consistent swap across all of them, not a local edit.

I replace the interface with `javax.inject.Provider<TtsEngine>` and the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour, which is to fail fast on a null provider result, while using the names Dagger itself generates. I use fully qualified names here so no imports need to change. The `InstanceHolder` singleton stays as it is. Anything that passes these factories around as `h.a.a` still needs checking so the types line up. A test should confirm that `get()` returns the loaded engine and throws when the loader yields null.